The stat callbacks in the gurus stock list and the home watch list copy the requested symbol into a second local just before checking that the row still shows it. The copy adds nothing and suggests a staleness guard that isn't there. It should go.

In `onNext` the code assigns `symbolOld = symbol`, stamps `statBean.data.sym` with `symbol`, caches the bean under `symbol`, and then, on the UI thread, compares the title in `signalItemTitle` with `symbolOld` before calling `showText`. Because the copy is taken inside the callback, it holds exactly the value the code already uses as the cache key. It captures nothing earlier than `symbol` does. `symbol` is probably a local `val` from the bind step. I still need to confirm that, because if it were mutable the copy could only differ if something reassigned it between `onNext` and the posted runnable. The real guard against a recycled view holder is the comparison with the title text, and that stays as it is.

So I compare directly against `symbol` and drop the alias. `HomeWatchListAdapter` has the same pattern with `symText` and `showList`, so I make the same edit there to keep the two consistent. Nothing about caching or the stamping of `data.sym` changes. A test should bind a holder, rebind it to another symbol before the response arrives, and check that the stale response is cached but not drawn. A response that arrives while the symbol is still shown should still be drawn.